The search menu setup in SongListFragment calls androidx.core.h.g.a(extraItem, 9). That opaque name hides what the call does and breaks the readable androidx API style used across the fragments. The search item's show-as-action setup should read clearly, so the menu code is maintainable.

In onCreateOptionsMenu, SongListFragment inflates menu_search, finds the menu_search item, and passes it with the value 9 to androidx.core.h.g.a. From the arguments, and from the neighbouring fragments making the same switch, this is probably the helper that sets show-as-action on a menu item. The class and method names say nothing about that. The rest of this fragment already uses readable androidx names, such as Fragment, FragmentTransaction and DefaultItemAnimator, so this call stands out.

The fix is to import androidx.core.view.MenuItemCompat and call MenuItemCompat.setShowAsAction(extraItem, 9). I keep the flag value 9 unchanged so the action bar behaviour does not move. I could call extraItem.setShowAsAction directly, but staying with the compat helper matches what RecentSongsFragment, MyPlaylistFragment and FavoritesFragment now import, so the fragments stay consistent. A check should confirm the search icon still appears in the toolbar and the SearchView still filters through queryListener.